When the activity is opened for a still photo rather than a video, the picture taken with the camera often never reaches the chat. Many camera apps return only a small thumbnail, or no data URI at all, for an image capture request. In those cases nothing is sent, and the user's photo is silently lost. Photo capture should reliably produce a full-size image that gets sent as a picture message. If the user cancels, it should leave no stray empty entries behind in the device's image gallery.

Right now onCreate picks MediaStore.ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE from the "isSupportRecord" extra and starts the camera with no output location. onActivityResult only acts when data and data.getData() are both non-null. It then resolves the URI through pathOf and calls NSDKMsgUtils.sendPicMsg. Video capture normally returns a content URI, so that path works. Image capture without EXTRA_OUTPUT usually returns just a bitmap thumbnail in the extras and a null data URI. So the photo branch quietly does nothing.

For the photo case I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching. I'll pass that URI as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION and keep it in an outputUri field. Using a MediaStore URI avoids needing a FileProvider setup. pathOf already resolves content URIs through a Cursor, so it should probably handle this one too; that still needs a check against a real device. The insert can throw or return null. In that case I fall back to the old behaviour with no output extra.

On the result I prefer data.getData() when present and otherwise use outputUri. If the result isn't RESULT_OK, or there is no usable URI, I delete the pre-inserted row so the gallery doesn't collect blank entries. Video leaves outputUri null, so its flow is unchanged. The field isn't saved across activity recreation, which is a remaining edge case. Tests should cover four things: a photo capture with null returned data sends the inserted URI's path, a video capture still sends its returned URI, a cancel deletes the inserted row, and a failed insert still launches the camera.